SelectStringDialog binds its views to bare integer IDs rather than named resource references. The numbers are opaque, and they break whenever the generated resource IDs shift, for example in a library module. The bindings should point to the intended views in a way that stays correct.

Right now the `@BindView` annotations on `coinList` and `cancelLayout` carry hard-coded numbers. Nothing ties them to the layout, so a reader cannot tell which view each one means. If the resource IDs are regenerated, ButterKnife would bind the wrong view or none at all. This class lives in the `com.telnono.common` package, probably a library module. There the plain `R` IDs are not compile-time constants, which is likely how raw numbers ended up here. The usual ButterKnife answer for libraries is the generated `R2` class, so I am importing `com.telnono.common.R2` and binding `R2.id.coin_list` and `R2.id.cancelLayout`.

I keep `R` for everything else, such as layout inflation, because annotations need constants but ordinary code does not. `R2` only exists if the ButterKnife Gradle plugin is applied to this module, so I still need to check that. I also need to confirm the dialog layout really defines `coin_list` and `cancelLayout` under those names. A check should open the dialog and confirm both fields are non-null and that the cancel layout responds to taps.